Opening a file whose "format" or "version" field holds an object or an array, instead of a plain value, does not produce one of the backup error messages. An unexpected exception escapes the decoder instead. Such a file should be turned away cleanly: a bad "format" should count as "not a backup", and a bad "version" as a damaged backup, so the user sees a proper message.

In `decodeBackup`, after parsing, `root` is read with `get("format")?.jsonPrimitive?.contentOrNull`, and the version check works the same way with `intOrNull`. The `jsonPrimitive` extension does not return null for a non-primitive element. It throws, probably an IllegalArgumentException, when the element is a `JsonObject` or `JsonArray`. So a file that passes the JSON parse but has `"format": {}` or `"version": []` escapes with a raw exception instead of a `BackupException`. The safe-call chain does not help, because the throw happens inside the extension.

I'll use `as? JsonPrimitive` casts so a structured value reads as absent. For "format", that drops into the existing not-a-backup branch, which matches its meaning: the marker is missing. For "version", I treat a non-primitive as `myzel_backup_error_damaged`, since the file claims to be a backup but its header is broken. That is different from a missing or non-integer version, which still counts as 0. Checking `root == null` up front lets the version code drop the `?.` chain. `JsonNull` is a `JsonPrimitive`, so a null format still fails and a null version still reads as 0. I also drop the now unused `jsonPrimitive` import. Tests should cover an object as format, an array as version, a null version, and a string version like "abc", checking which error each one gets.